The import task queue has no real parser for SEG-Y files. A queued import can only be run with a throwaway parser that copies the source file to the target. It never produces a project. Users need a task that names a SEG-Y source and a target to create a new project from that file when it runs. The project should be named after the target, and its traces should be read with the default header layout.

ProjectWriter can already build a project folder from a SeismicDataSet, with attributes in the project file and header layout in the columns file. It does this through write(set, name). However, it can only be built from a Message, and it is not an Owner, so the task queue cannot use it as a parser. StorageManager probably makes a task's parser by class name, which needs a public no-argument constructor, so I add an empty one beside the Message constructor. Making ProjectWriter implement Owner is simpler than adding a separate adapter class, because the writing logic already lives here.

In importData I make a SeismicDataSet whose FILES_KEY attribute is a mutable ArrayList holding the task's source. Its columns come from a fresh ColumnSchema with initialize() called, which gives the default header layout. Before writing, I report progress 0 with the source path. The project name is the file name of the task's target, taken with new File(target).getName(), so a full path as target still gives a plain name. Errors are left to propagate, and the import thread handles them. The test's CopyParser then becomes obsolete. The queue test should drive the real path: options menu, system widget, task wizard, and run. It should then check that the new project exists under the target's name and that the task is taken off the queue.